The grid cell setup in the folder image adapter passes a bare -1 for the cell width, and a comment is needed to explain that it means "match parent". The cell width should say its intent directly so the code reads without that crutch. Nothing about layout behaviour should change.

When the adapter creates a grid cell view holder, it builds LinearLayout.LayoutParams for flGridCell with a width of -1 and a height of a third of AndroidUtilites.getScreenWidth(). The -1 only makes sense because a comment above it says it is MATCH_PARENT. That is fragile: if someone edits the line or moves the comment, the meaning is lost. Using LinearLayout.LayoutParams.MATCH_PARENT, which is -1, keeps behaviour identical and makes the comment's first clause unnecessary. I keep the part of the comment that explains the height, with its 1080 → 360 example, because that reasoning is still not obvious from the code.

The same kind of cleanup applies elsewhere. SDK_INT checks against bare 19 and 24 become Build.VERSION_CODES.KITKAT and N, so magic numbers go away in one consistent pass. No runtime behaviour changes, so there is no new test to write. A quick check that grid cells still fill the width and keep a third-of-screen height is enough.